The radio station list tints its row icons through an unclear helper, `c.j.g.a.getColor`, that tells a reader nothing. The same helper appears in other list adapters. I want these color lookups to use the standard AndroidX API so the code reads plainly and builds against the normal libraries. Highlighted and normal rows must look exactly as they do now.

When a row is bound, `RadioSelectionAdapter` takes one of two branches. The first sets the title to `acikgri` and the URL to `kremRengi`, then tints `iconView` with `kremRengi` using `PorterDuff.Mode.SRC_IN`. The second uses `textFullBlack`, then `StandardTextColor` for both the URL and the icon tint. The text colors come from `context.getResources().getColor`. The icon tint goes through `c.j.g.a.getColor(context, id)`, whose meaning is unclear. I'll replace that call with `ContextCompat.getColor(context, id)`, which takes the same arguments, and keep the same color ids and the same SRC_IN mode. I'm not moving the tint to the deprecated `getResources().getColor` that the nearby lines use, because that call ignores the theme. I'm also leaving those text-color lines alone so this change stays narrow.

The sibling adapters need the same work. `AlarmAdapterGrid`, `BackgroundAdapter`, `DeletableAdapter` and `TrackAdapter` all switch to `ContextCompat`, and in the ringtone adapters the unclear image-loading chain becomes plain `Glide.with(...).load(...).into(...)`. To match the other view holders, I'll give `RadioViewHolder` an explicit final `adapter` field set to `RadioSelectionAdapter.this`. The inner class already holds that reference implicitly, so the field only names it. A test should bind a row in each branch and check that the icon's color filter resolves to `kremRengi` or `StandardTextColor` with SRC_IN, and that the text colors are unchanged.